In the marathon check list, tapping the header row can open a delete prompt, as if the header were an entry. The header stands for no marathon, so tapping it should do nothing: no prompt and no risk of removing a real entry by mistake.

The check list builds its rows with numeric view ids, and the header sits at id 1. As far as I can tell, every row, the header included, probably gets the same click handler. That handler maps the view id to a slot in GlobalVariable.marathon_list and menu and offers to delete it. So a header tap lands on some entry's index. I would rather not attach the delete behaviour to the header at all than add an index check inside the handler. That keeps the id-to-index mapping for real rows as it is. I still need to look at how CheckList assigns ids, to be sure the offset for the real rows stays correct.

For the test in MarathonTest, I build on the existing flow. After confirming a deletion, marathon_list[40] reads "none" and menu[41][1] is empty. I then keep the dialog that is current at that point, click view 1, and assert with assertSame that the current dialog is still that same object. A new AlertDialog would fail the test, which is exactly what shows that no delete prompt was opened.